In the group message send callback, deleting the started post goes through an odd static helper. The caller builds a deleter on the activity and then hands it back to a static method along with the mode. The deletes should read as a plain instance call on the deleter. Behaviour must not change, including modes 2 and 3 and the order of the follow-up steps.

Today GroupMessageCallback creates `owner.activity.new MessageDeleter()` and passes it, together with a mode, to the static `Group_Create_Message_Activity.MessageDeleter.deleteMessage`. It does this in two places. After the UI refresh it deletes in mode 2 and then calls `finishSending(false)`. On the other path it deletes in mode 3, shows the error and calls `finishSending(false)`. The static form that takes its own instance as an argument is awkward. The same pattern is being cleaned up elsewhere: the image upload callback now calls `uploadLargeImage` on a fresh `LargeImageUploader`. So I make deleting an instance method `deleteMessage(int)` on `MessageDeleter` and call it straight on the new instance.

Both call sites keep the same modes, and everything around them keeps its order. The activity's `MessageDeleter` probably needs a matching instance method, and any other callers of the static form need a look. A test should pin down that mode 2 and mode 3 still reach the server, and that `finishSending(false)` and the error message still follow.